Re-running the RC-to-properties tool on a message file that was already converted does not update it cleanly. The old entries for that file stay in the shared properties file next to the new ones, so stale texts survive. The tool also crashes when the existing properties file is empty or when an .rc file ends on a continuation backslash. It fails silently when the merged result cannot replace the old file, and it carries on after printing usage for bad arguments. Updating one file's messages must replace exactly those entries and keep every other file's messages.

When the properties file already exists, the merge path copies lines until it finds the first key for the file being converted. It then drops the old block and writes the new messages. The copy loop runs while `indexOf(...) < 0`, which is right. The deletion check and its loop, however, require `indexOf(prefix + index + " =") > 0`. A key that starts the line is found at position 0, so the old block is never deleted, and the regenerated messages sit alongside the stale ones. Both comparisons need to be `>= 0`. The first read is also wrong: it calls `readLine().trim()` directly, which throws on an empty file. I'll read first and trim only when the line is not null, because the loops that follow already treat null as the end of the file.

The continuation handling in both branches loops while `inBuff` ends with a backslash and concatenates the next `readLine()`. If the last line of the .rc ends with a backslash, the loop concatenates a null and throws. I'd rather fold the read into the loop condition and stop when there is no next line. That keeps the trailing text instead of crashing. I could have guarded inside the loop body, but putting it in the condition keeps both branches symmetric and short. The merge branch strips the backslash before joining and the new-file branch does not. I'm leaving that difference as it is.

Once merged, the tool deletes the original and renames the `_tmp` file over it, ignoring the boolean from `renameTo`. If the rename fails, the user is left with no properties file and no message. I'll throw an `IOException` naming the target, so the failure surfaces through whatever already handles I/O errors in this method. I still need to check that the caller reports that exception rather than swallowing it. Separately, `main` prints usage for a wrong argument count and then keeps going into `parseArgs` with bad input, so it should return right after `printUsage()`.

A test should convert two .rc files into the same directory so that both contribute to one properties file, then rewrite the first with a changed text and convert it again. The resulting file must hold exactly the new text for the first file's key and the untouched entry for the second. That pins both the `>= 0` deletion fix and the preservation of other files' blocks. Cases worth adding later are an empty pre-existing properties file and an .rc whose last line ends in a backslash.